When loading more items in the feed list fails, because of a network error or because the server returns an unsuccessful response, the page number stays advanced. The next load-more then asks for the following page, so one page of feed items is silently skipped. A failed load-more should retry the same page. On a network error, the refresh or loading indicator should also stop spinning.

The load-more listener calls pageInfo.nextPage() before calling getFeedData(false), and the comment above it admits that a failure leaves the page advanced. In the callback, the branch for an unsuccessful response only shows a toast. onError only shows "网络异常" and never calls finishRefresh or finishLoadMore, so the layout probably stays in its loading state. I could move the increment so it happens only after a success. That would mean changing the listener and how the request reads the page number. Stepping pageInfo.pageNum back on failure is smaller and leaves the request path as it is.

I decrement only when the refresh parameter is false. A refresh calls pageInfo.reset(), so there is nothing to undo. The decrement goes in both failure paths. In onError I also finish the refresh and the load-more on the outer layout, using FeedListActivity.this.refresh because the boolean parameter is also called refresh. I also update the listener comment. A test should fail a load-more, trigger load-more again, and check that it requests the same page number.